The local variable holding the grouped similar-image results in ImageInteractor's comparison routine is misspelled "imanesSearchResult". The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour of the comparison must not change.

Right now the method walks `allImages` and emits a `CompareProgress` for each image. It skips images that `isImageAlreadyCompared` reports as already grouped. For the rest it asks `ImageUtil.getSimilarImagesList` for matches and adds any non-empty set to a mutable list, which it then returns. That list is named `imanesSearchResult`, a plain typo for "images". The name is local to this function. So renaming it to `imagesSearchResult` only means updating its declaration, the `isImageAlreadyCompared` call, the `add`, and the `return`. Nothing outside the method can refer to it.

I'm renaming rather than choosing some other name because the right wording is obvious and a rename keeps the change minimal. The logic stays exactly as it is, including the progress calculation and the early returns. No new tests are needed. The existing tests for similar-image grouping should still pass unchanged, and a compile plus those tests is enough to confirm that every use was renamed.